The document overview's dialog result handler calls view-model entry points for request codes "53" and "54", but those no-argument wrappers are going away in favour of suspend functions. Deleting the selected document, and deleting all documents, must still work when the user confirms the dialog.

Right now DocumentOverviewResultListener reads "key_request_code" from the bundle. For "53" it calls f.viewModel.deleteAll(), and for "54" it calls f.viewModel.deleteAllDocuments(). Across the code base, wrappers like these are being dropped in favour of calling the suspend work directly inside the view model's scope. The step 5 dialog listener and the demo-account leverage handler are moving the same way. The suspend counterparts here are deleteDocumentCoroutine and deleteAllDocumentsCoroutine. deleteDocumentCoroutine is an extension that is now declared on DocumentUploadViewModel, so I need to confirm it resolves on the type of f.viewModel.

I will launch each call in viewModelScope instead of a fragment scope. That way the deletion survives the dialog or view going away and is cancelled when the view model is cleared. deleteDocumentCoroutine already has its own edge cases: it skips null front or back ids, and with no remote ids it calls ensureDefaultItems. I add the imports for viewModelScope and launch. Codes "52" and "55" stay as they are. A test should check that "53" and "54" each start the matching deletion, and that an unknown code does nothing.